The ad-unit accessor on the customisation interface is named "AdverMob"/adverMob(), a misspelling of AdMob. That makes the code confusing to read and search. Rename it to AdMob/adMob() throughout so that the name matches the ad network it configures.

Today Customisation exposes adverMob() returning a nested AdverMob interface. NewsCustomisation implements that interface and returns itself. Callers reach the banner unit ids through R().adverMob(). In the channels screen that means channelBannerLandscape and channelBannerPortrait, keyed by the selected channel's title. In the detailed item screen it means detailedBannerLandscape and detailedBannerPortrait. The behaviour is fine; only the name is wrong. I'm doing a plain rename, not adding an alias or a deprecated forwarder, because the interface has a single implementation and the callers live inside the project.

What has to change is the nested interface and the accessor in Customisation, plus NewsCustomisation's implements clause, its override and its section comment. The call sites in ChannelsActivity and DetailedItemActivity change too. Everything else stays the same, including the hasItem() guard that leaves the channel banners null before a channel is selected, so the HTML banner still shows then. I still need to search for any other adverMob references. No new test is needed beyond a clean compile and banners still appearing as before.